The SZBJHG (Shenzhen quoted repurchase) trade screens find themselves and each other by bare integers: 1140 for the home page, 1141 through 1149, and 1020 for the position-query mode. Nothing in the code says which screen a number means, and a typo or a renumbering would break navigation without any warning. These screens should refer to pages through named identifiers from the central activity manager. Navigation behaviour must stay exactly the same.

In this query screen the constructor sets modeID to 1146. The query button sends the user to 1147, the result list, with ViewParams.bundle. Both goBack and onTitleLeftButtonClick check whether modeID equals 1020. If it does, they defer to super. Otherwise they go to 1140 with the shared bundle. The comments help a little, but the numbers themselves carry no meaning. The same 1020/1140 branch is repeated in every sibling SZBJHG activity, so the literals are scattered across many files.

KActivityMgr is the natural place for these identifiers, since it presumably already maps mode IDs to activities. I'll reference constants from it rather than declare local finals in each activity. Local copies would just duplicate the mapping and could drift from it. The names I'm using are JY_SZBJHG_HOME, JY_SZBJHG_CJCX, JY_SZBJHG_CJCX_LIST and TRADE_CCCX, plus the ones the siblings need (MR, WDQCX, HGZZ, WTCX, WTCX_LIST, ZYWCX, CPCX). Each must hold the same value as the literal it replaces: TRADE_CCCX is 1020, HOME is 1140, and so on up to CPCX at 1149. If any of them is missing from KActivityMgr or has a different value, I need to add or correct it there. Each file also needs the import.

The comments that quote raw numbers can stay for now. The 1152 mode in the WDQCX comment doesn't correspond to any constant named here. This refactor is pure substitution, so a test should confirm that each activity's modeID and every goTo target resolve to the same integers as before. It should also confirm that back navigation still lands on the home page with the bundle preserved.